Switching off the setting that keeps the screen on does not release the wake lock, so the screen stays bright until the program ends. Turning the setting on and off, or pausing and resuming the map, should always leave the lock matching the setting.

Today the handler acquires the wake lock on message 330 when Global.WakeLockOn is true. It releases it on message 331 only under that same condition. When the user switches the setting off, WakeLockOn is probably already false by the time 331 arrives, so the release is skipped and the lock stays held. The comment says 330 and 331 must stay paired because the lock is reference-counted. In practice they probably are not paired: the lock can be acquired again on start while already held, and each extra acquire would need its own release.

I flip the release guard to !WakeLockOn. I also make the lock non-reference-counted right after newWakeLock in onCreate, so a repeated acquire does not stack and a release of a lock that is not held does no harm. That is simpler than tracking the pairing by hand with a flag or isHeld checks at every caller. The handler comment needs rewriting to match. A test should pin isHeld across the flow: held after start-up, released on onStop, and following each click of the setting's checkbox. It should also not be held after start or a restart once the setting is saved as off.